The UI tests each carry their own copies of small helpers. LessonScreensTest has a private recursive walk that gathers every WebView under a fragment's view. QuizMenuTest has a hand-rolled loop that sleeps and drains the main looper until a label changes. These copies drift apart and get rewritten in every new test. The lesson test should pull its view search from the one helper the test suite already shares, so each test keeps only its assertions and the shared behaviour is fixed in one place.

Right now LessonScreensTest, for each pager page, sets the current item, idles the main looper, and calls a private collectWebViews. That method adds the view to the list if it is a WebView. If it is a ViewGroup, it recurses into every child. It never descends into a WebView's own children. It needs its own imports of View, ViewGroup and ArrayList. QuizMenuTest now reaches for a shared Menus class in the qa package for its polling via waitUntil. So the test suite already has a common home for this kind of plumbing, and the lesson test should use it rather than keep a private copy.

I will replace the list building with Menus.views(adapter.getItem(i).getView(), WebView.class) and delete collectWebViews. Then I drop the View, ViewGroup and ArrayList imports, which nothing else in the file uses, and import Menus. The class-parameterised form fits better than a WebView-only helper because other tests probably want buttons or text views the same way. I still need to check that Menus.views behaves like the old walk. It should return a mutable or at least non-null list, match subclasses the way instanceof does, handle a null root without throwing, and keep the depth-first order. The assertion reports the page title when the list is empty, so order does not matter, but an empty list must not come back as null.

The test itself keeps its meaning. Every page must still yield at least one WebView, and each one's last loadDataWithBaseURL is checked as before. If the shared helper silently stopped at the first match or skipped nested groups, this test would still pass on pages with one top-level WebView. So Menus probably deserves its own small test with nested layouts and several matches.